MosaicLoadCallback is hard to read. Its constructor parameter is called `str`, its caught exceptions are called `e8` and `e9`, and the Glide result carries a redundant `(Bitmap)` cast. The class should read clearly to maintainers, with meaningful names and the same behaviour as today.

Today the constructor takes a `MosaicFragment` and a parameter named `str`, which it stores in `imagePath`. The background step loads that path as a bitmap through Glide, blocking on `submit().get()`. It catches `ExecutionException` and `InterruptedException` under the names `e8` and `e9`, prints the stack trace, and falls back to a null bitmap before calling `onNext`. Nothing here is broken. The names just hide intent, and the cast is redundant because `asBitmap()` already makes `get()` return a `Bitmap`. I am renaming `str` to `imagePath` to match the field, and both exception variables to `e`, which compiles because each catch block has its own scope. I am also dropping the cast.

I am deliberately not merging the catches into a multi-catch or restructuring the error path. Keeping the blocking `get()` on the background thread and emitting null on failure preserves the current behaviour exactly. The same renaming pass applies to FragmentClickListener and RadioCheckListener. Since nothing observable changes, the existing behaviour is the only thing a test needs to pin down: a valid path emits a bitmap, and a failed load emits null.